The multi-select custom field binding still refers to its views by old, layout-specific names: multiIcon, multiLabel, multiValue and rootLayout. The base binding class's fields probably now use generic names, so this binding no longer lines up with them. The binding should use the current names and keep applying exactly the same visibility, task color and text to the same views.

Right now the constructor clears the tags on multiIcon, multiLabel, multiValue and rootLayout. When the 0x3 dirty mask is set, executeBindings sets multiIcon's visibility, passes multiLabel to TaskBindingAdapters.setTaskColor, sets multiLabel's visibility, and sets the task full name on multiValue. The other generated bindings are moving to generic field names (container, card, title, icon and so on). So CustomFieldAddMulti's fields have probably been renamed too, and these references need to follow. The mapping I will use is multiIcon to icon, multiLabel to card, multiValue to input and rootLayout to container. I should check against the base class that each slot keeps the same view type, because setTaskColor and setText depend on those types.

This is only a rename. I will not change the dirty-flag logic or the visibility expressions. The existing comment says setTaskColor can receive null while the label is hidden; that path stays as it is. The multiLayout local from bindings[4] stays only type-checked. A test should inflate the layout, bind a task, and check that the icon and card visibility and the input text match the values before the rename.